On the calculator screen, the memory handler and the clear handler show and hide what they think is the memory indicator. They actually toggle the MRC key instead. The minus/MRC button appears and disappears while the real memory_label text stays untouched. The indicator should be the one shown and hidden, and the keypad should stay intact.

Right now CalculatorBinding exposes memoryLabel as a Button and points it at keypadButtonMinus, the MRC key. Code that reads memoryLabel to show or hide the memory indicator is therefore acting on a keypad button. The layout probably has a separate memory_label view that is the real indicator. The alias was wired to the wrong view. I want memoryLabel to be a TextView looked up from _root by R.id.memory_label. I could add it as another positional constructor argument, but the comment warns that those arguments are positional and that swapping two is easy. A lookup in the constructor keeps the argument order unchanged, and the change-number binding resolves its views the same way.

The type narrows from Button to TextView, so I need to check callers that use Button-specific API on memoryLabel. If a layout lacks memory_label, findViewById returns null, which goes against the @NonNull annotation, so each calculator layout needs a look. A test should store a value in memory and then clear it. It should assert that memory_label's visibility toggles each time and that keypadButtonMinus stays visible throughout.